The adapter for FallbackEventUpdateFragment2 is out of step with its model class, which exposes the type name as `__typename`. It refers to a `typename` property and to `StringAdapter` without importing it, so the build breaks. It should compile and round-trip `__typename` correctly.

Right now `fromJson` builds FallbackEventUpdateFragment2 with a `typename` argument, and `toJson` reads `value.typename` before handing it to `StringAdapter`. The model probably names that field `__typename`, so both calls fail to resolve. `StringAdapter` is also not in this file's imports, which probably leaves it unresolved as well. The fix is to use `__typename` in the constructor call and in `toJson`, and to import `com.apollographql.apollo3.api.StringAdapter`.

I could rename the model property back to `typename` instead. But most sibling adapters are moving to `value.__typename`, so aligning this one keeps them consistent. RegionalMetadataImplAdapter goes the other way and still needs a separate look. The JSON key written stays "__typename", followed by EventFragmentAdapter3's fields in the same object, so the wire shape does not change. A test should serialize a FallbackEventUpdateFragment2 and read it back. It should check that "__typename" comes first and that the value and the nested eventBaseFragment survive unchanged.